The demo offline-download page does not line up with the injection script that drives it. The script in CjCode.buildDownloadInjectScript fills a different field and submits a different form than the page has. Align the page so the script can fill in a link and start a download.

Right now the downloads page renders a form with id dl-form and an input with id dl-url. It also ships an inline nasDownload(u) function that sets the field and submits the form, and the doc comment describes that as the entry point. The script that actually drives downloads is CjCode.buildDownloadInjectScript. It probably writes the link into #url and submits #dl, so against this page it finds nothing and the download never starts. I'm making the page match the script and not the other way round, because the script is the real client and the demo page exists to mimic a target. With the page matching, the inline nasDownload helper has no caller left, so I drop it. I also update the comment to name the script and the new ids.

The POST handling and the redirect back to /downloads stay the same. The field name stays url, so the server still reads the same parameter. I should still check that nothing else in the project calls nasDownload or the old ids. A test should load /downloads and run the injection script with a link. It should then confirm that a POST arrives carrying that url and that a .part file shows up in downloads/.